The helper's setup and disposal code mixes the main flow with several special cases: a repeated or post-dispose start, a bind that throws, and a dispose that arrives mid-setup. This makes the binding sequence hard to read. I want startSetup and dispose reduced to their core behaviour, so the path from bind to listener callback is plain.

Today startSetup first rejects a call when mDisposed is set or mConnection already exists, and posts an IABHELPER_NOT_READY result. It wraps bindService in a try that turns a SecurityException into mBound = false. Dispose also calls finishSetup with a "Helper disposed during setup." result. I am reducing startSetup to three steps: store the listener, build the connection, and bind. If bindService returns false, it still reports IABHELPER_SETUP_FAILED through finishSetup. Dispose will only clear state.

These branches carried real behaviour, so dropping them shifts duties onto callers, and I still need to check those callers. A second startSetup call would replace mConnection while the first binding may still be live. A SecurityException from bindService would now reach the caller instead of becoming a setup failure. A listener waiting on a setup that is disposed midway would get no callback. Tests should cover three cases: a single start with a successful bind, a bind returning false that yields IABHELPER_SETUP_FAILED, and dispose leaving isReady false.